Several tests walk the photo picker the same way: they open it for a result, tap the moments row, tap the first photo of the first day, and hand the picker's result back to the screen that asked for it. Each test writes these steps out in its own words, with its own waits. This is slightly different in each one and easy to let drift. The walk should live in one place that any test can reuse from any activity, so that every picker step behaves and waits the same way.

Right now PrintGalleryJobTest takes the next started activity for result from the editor. It builds ImagePickerActivity with that intent, and twice it waits for adapter position 1 in the recycler view to have a holder and taps it. Then it feeds the picker's result code and intent back to the editor. CustomizeTest does the same from MainActivity but also idles after each tap. AppHost.pickOnSmartPrint has a third copy. That copy uses a bounded idleUntil with a check message and idles the main looper for 300 ms after each tap. The copies already differ in how long they wait and whether they fail loudly, and the third is the most careful.

I'll pull the picker part of pickOnSmartPrint out into a public AppHost.pickFirstPhoto that takes any Activity. The request, the result and the receiveResult all go through that argument. pickOnSmartPrint then calls it and keeps its own crop-view wait afterwards, because that wait belongs to smart print and not to picking. Taking a plain Activity rather than MainActivity lets the editor in PrintGalleryJobTest use it too. I'm keeping the careful version of the waits, not the thinner loop from the tests, so every caller gets the "no row in the picker" failure instead of a null dereference.

Once the call sites go, the ImagePickerActivity imports in both test files become unused, and I drop them. The RecyclerView imports in the tests may now be unused as well, which is worth a look. Each test keeps its own follow-up: PrintGalleryJobTest still waits for the preview drawable and checks that the window takes touches again, and CustomizeTest still idles. Those checks should still pass, which shows that the shared walk hands back a usable photo.